The renderers still take the shortcut model under the name KeyboardShortcut, and the model is moving to ShortcutEntry. NewShortcutRenderer has to follow the rename so that it still implements the ShortcutRenderer contract and the project compiles. Its behaviour must not change.

NewShortcutRenderer imports KeyboardShortcut from the model package and declares createItem(Context, KeyboardShortcut). The body builds a ShortcutItem with the shortcut, a null icon and null extras. bindView then sets the new-shortcut icon from resources. The ShortcutRenderer interface is moving its createItem parameter to ShortcutEntry. Once it does, this override no longer matches the interface, and the @Override annotation turns the mismatch into a compile error.

The fix is to swap the import and the parameter type. Nothing else in this file changes. The same change has to land in the interface and in every other renderer: the BaseRenderer subclasses, ContactRenderer's createItem and createFallbackItem, its phone and email subclasses, and AppRenderer's loadIcon and loadLabel helpers. I still need to look at ShortcutItem's constructor and at callers outside the renderers, since ShortcutItem probably takes the model type as well. Because this is only a type rename, a test only needs to confirm that the build compiles and that createItem still returns an item with no icon and no extras.